Jumping to the previous or next annotation has no test pinning down how it behaves. It should land on the nearest non-deleted annotation of any type, in time order whatever the insertion order, and give nothing past the last one. A regression here would send users to deleted markers.

The navigation helper, AnnotationControls.findNeighbour, takes a sorted annotation list, a time and a direction, and returns the neighbouring time as a nullable Long. Nothing in the annotations tests exercises it. The risky cases are a deleted annotation sitting between the current time and the target, and hitting the end of the list. I want a test that builds the data through the real Annotations API rather than hand-made objects. It adds entries out of time order (30, 10, 20), mixes COMMENT and ANNOTATION types, marks the last-added entry at 20 as deleted via getAnnotationList().getLast(), and then asks getSortedAnnotationList for the input.

The assertions state the rules. Going backward from 25 must give 10, stepping over the deleted 20. Going forward from 15 must give 30. Going forward from exactly 30 must give null, which shows the search is strictly after the current time and that the end is reported as absence rather than a wrap or a clamp. That also fixes the boxed Long return, so the expected values are written as 10L and 30L. The test uses assertNull and List, and the imports still need a look to confirm both are present.